The SCV0115 test setup fails because its fixture SQL inserts the company into the Ab80 and Ea01 rows through a column named aa65. In those tables the company column is now ab80empresa and ea01empresa. The fixtures need to match the current schema so the balance test can seed its entity and documents and run again. The same mismatch affects sibling tests.

In its setup, the test inserts an Aa80 entity, an Ab80 registration row, three Ea01 documents and three Cb05 balance rows. The Cb05 rows carry the dates, values and balances the test checks. The Ab80 and Ea01 inserts name the company column aa65, but these tables now call it ab80empresa and ea01empresa. Those statements are probably rejected, which would stop the fixture before the Cb05 rows exist. The sibling tests SCV0116, SCV0111, SCV3004, SCV3016, SRF8510 and SPP0325 have the same problem in Ab80 and Ea01, and SCV3004, SCV3016 and SPP0325 in Ab15 too, which becomes ab15empresa.

The fix is only the column names. The values stay in place, with company 1 and the same ids, numbers, entity links and flags, so the test data keeps its meaning. Cb05 still takes aa65 here, and so does Ab50 in the sibling tests. I leave those alone and do not rename them by analogy; whether they move later still needs a look against the schema. Renaming by hand is better than dropping the column and relying on a default, because the fixtures should set the company explicitly. The test itself needs no new assertions. It should still find the same saldo values from the Cb05 rows once setup succeeds.